Several screens rely on home-grown compatibility helpers for things like resolving color resources, reading a view's transition name, generating view ids and checking permissions. AndroidX core already covers these. RecentPicsFragment and its neighbours should use the standard library calls instead, with unchanged behaviour, so there is less custom code to keep in step across API levels.

In RecentPicsFragment, two calls go through in-house helpers. The snackbar text color is resolved with ResourceHelper.getColor on the app context and color id 2131099904. The transition name that is put in the "imageTransitionName" extra before starting the detail activity comes from ViewHelper.getTransitionName(imageView). Both duties are already handled by AndroidX core. ContextCompat.getColor resolves a color resource across API levels, and ViewCompat.getTransitionName returns the view's transition name, or null if it has none. The fix is to swap the imports and the two call sites. The arguments stay exactly as they are, so the color id, gravity values and intent flags are untouched.

The same swap is needed in the other places that use similar helper classes. That covers the snackbar color in HomeFragment, the colors in PinFragment, view id generation in MyWebView, and permission checks in BaseActivity. The helper classes probably should not be deleted until no callers remain, which still needs a look. A test should pin down two things: the snackbar text gets the same resolved color, and the intent extra carries the image view's transition name, including a null name.